The daily refresh of all album tags relies on a stored timestamp taken from System.nanoTime(). That clock restarts at reboot, so the stored value stops meaning anything once the device restarts. The refresh then fires at the wrong time or not at all. The once-a-day check should keep working across reboots, and the test should use the same clock the cache uses.

In TagCache, the stored update time is written with System.nanoTime() whenever a changed tag list arrives. The check when all tags are requested compares System.nanoTime() minus that stored value against TimeUnit.DAYS.toNanos(1). nanoTime is only meaningful within a single run of the system. After a reboot, a persisted value from before can be larger than the current reading, so the difference goes negative and the daily refresh is skipped until the counter catches up. I'm switching both the write and the comparison to System.currentTimeMillis() with TimeUnit.DAYS.toMillis(1), since wall-clock time survives a reboot. It can jump if the user changes the clock, but that is acceptable for a once-a-day refresh. The >= comparison and the rule that an unchanged reply keeps the old time both stay as they are. I also need to fix the comment that quotes the nanosecond figure.

Values already stored in nanoseconds will probably be far off once read as milliseconds. I need to check how the first read after upgrading behaves.

The test in TagCacheTest seeds the timestamp, so it must move to milliseconds too. It should pin down two cases. A fresh timestamp sends no request, and the list stays at 2. A timestamp exactly one day old triggers a fetch that fills the list to 5.